When a condition-based wait in the Robolectric UI tests times out, the failure says nothing about what was being waited for. With many tests polling for toasts, list counts, texts and server state, a timeout is hard to diagnose. Each wait should name what it expects, so a failing test reports something readable, such as which toast or record count never appeared.

Today the tests call a static MineRun.waitFor(run, condition) that polls until the lambda holds. The lambda is opaque, so on timeout the helper cannot say what it was waiting on. A test like V2AttionMineActivityTest waits twice, once for the list adapter and once for the student page to show 孙悦, and a failure message cannot tell those two apart. The fix is to make each caller pass a short label. I'll move the wait onto AppRun as an instance method, run.waitFor(label, condition). It sits next to run.until and run.step and presumably reuses the same looper stepping.

The signature change touches every test that imports MineRun.waitFor. Each one drops the static import and supplies a label. For toasts the label is "the toast …" with the text, for literal texts the text itself (in brackets when the text is only contained, as in "[孙悦]"), and otherwise a short noun like "the list" or "2 records". Whether the old static helper stays or goes still needs a look. The behaviour to pin down is that a timeout message includes the label.